The track info callback of this player screen uses names that no longer match the rest of the app. Its method, URL field and ready flag differ from the shared listener and player fields used by the sibling screens. It should use the same shared names, so that the lookup result reaches it and the info dialog opens.

Right now the anonymous listener in Audioplayer_1585515874_23597b7cb1$17 overrides onTrackInfoLoaded. It copies item.location into player.infoLocation and sets player.showTrackInfo before it calls access$5500 and showDialog(2). The shared ResultListener interface declares a single method, onResult(TrackInfo). The player activities in the project now probably expose infoUrl and trackInfoReady. The $17 classes of the other players are moving to these same names. So this class should override onResult, copy item.url into infoUrl and set trackInfoReady. Otherwise its @Override does not match the interface and the fields it writes are stale. I keep the order of the calls as it is: removeDialog(3), access$5300, filling the info fields, access$5100, setting the ready flag, access$5500, then showDialog(2).

The timeout Runnable in $18 writes the same two fields, so it changes in the same way. I still need to check that AudioItem has a url field, and I need to find any other readers of infoLocation or showTrackInfo. A test should check that onResult, with null info and with real info, fills infoUrl from item.url, blanks or fills artist, album and genre, sets trackInfoReady, and opens dialog 2.